The server-backed Robolectric tests cannot rely on WorkManager running the app's background work. A work with an initial delay, a constraint, or a periodic schedule either never starts under the test setup or depends on faking a validated network. This leaves the config refresh, log upload and event-recovery workers untested against the server. I want each enqueued work to run promptly, once, as if its delay and constraints were already met, without repeating forever. Tests should then be able to drive these workers end to end without network shadowing. Everything must stay in plain dependencies, since work-testing is not available.

Today the base test class builds a `Configuration` with `SynchronousExecutor` for both the executor and the task executor. It hands that to the four-argument `WorkManagerImpl` constructor, so WorkManager chooses its own default schedulers. Before that, it marks the active network as validated through `ShadowNetworkCapabilities`, so that `NetworkType.CONNECTED` counts as satisfied. The catch is that the schedulers WorkManager picks for itself decide when a work becomes eligible. Under Robolectric a delayed, constrained or periodic work probably just sits there. The tests I want to add cannot wait for that. These are the tracker's recovery work, `UploadLogWorker.upload()`, and `ConfigRefreshWorker.schedule()`, which each test stops and schedules anew.

Rather than keep patching the environment until the stock scheduler agrees, I will give WorkManager a single scheduler of my own. That means using the longer `WorkManagerImpl` constructor, which takes the schedulers list. To use it I must build the `WorkDatabase` myself (in-memory, with the same task executor) and a `Processor` over the same database and schedulers. The scheduler is an object holding the `WorkManagerImpl`. On `schedule` it calls `startWork` for each spec id it has not started before. It does nothing on `cancel` and reports no limited slots. This is roughly what work-testing's driver gives when told that delays and constraints are met, and it makes the network-capability shadowing unnecessary, so I drop it. I also drop the `ConscryptMode` annotation. Whether the TLS side of the test server still runs without it needs a look when I run the suite.

The key edge case is re-scheduling. With synchronous executors, WorkManager may hand the same spec back to the scheduler. This happens when a periodic work finishes a period, and probably on a retry too. Starting it again each time could loop inline forever. So I keep a set of ids already started and start each id at most once. The trade-offs are deliberate: a periodic work's next period never arrives, and a work that asks for a retry is not run again. `ConfigRefreshWorkerTest` gets a fresh run by stopping and re-scheduling the work, which probably yields a new id. The set lives in a singleton across tests, but the ids are unique, so stale entries do no harm. The `workManager` field is simply replaced on each setup.

The tests should pin down several things. A stored-but-unsent tracker event gets sent by the recovery work once the gateway is back. Today's log files, and not older ones, reach the server zipped. The device configuration is fetched once and then not asked for again until its TTL passes. The retry interceptor's hit counts on 429 and 504 also still hold on this setup.